The category product list does not reflect what the cart already holds. If a product is in the cart before the screen opens, its row stepper should show that quantity instead of starting from nothing. The minus and plus buttons on each row should always show their icons. The cart badge should count every product in the cart, including ones added earlier. After cancelling a search, the header should show the category name again.

The existing browse test in CategoryBrowseTest starts from an empty cart. It taps plus on the first row and watches cartQty(1), then checks the badge reads "1". Because the cart starts empty, it never checks that rows pick up quantities saved earlier. It also never checks that the stepper icons load, or that the title survives a search and cancel. I want to seed the cart through the same cart/add_cart endpoint the app uses, posting product 2 with qty 3 for user 1 before the activity starts. Then I assert that the row at index 1 shows "3". That index probably maps to product 2 in the fixture ordering, and I need to confirm that against the catalogue data. The badge count has to change too. With product 2 seeded and product 1 stepped back to one, the cart holds two distinct lines, so the badge should read "2", not "1".

I also assert that rose.minus and rose.plus have non-null drawables. A missing icon is easy to miss by eye, and it probably comes from how the row layout sets its image source. The sibling tests for the Explore grid and recently-viewed rows make the same stepper checks, so the row layouts probably need the same fix. The last assertion, after the search is cleared and the three flowers come back, is that binding.title reads "Flowers". That confirms cancelling restores the header rather than leaving it blank.